The cloud SDK's JSON helper classes in com.albezo.utils are named with the misspelling "Jason" (JasonBuild, JasonDef), and that spelling spreads into every caller as variable names like jasonDef and videoTaskJason. It looks careless in a public-facing SDK, makes the classes harder to find when someone searches for JSON handling, and invites new code to copy the typo. The helpers should be spelled "Json", and every user of them, including the upload task, should refer to the corrected names. Behaviour must not change: the same requests are built and the same responses are parsed.

Right now UploadTask leans on two helpers from com.albezo.utils. JasonDef holds the message shapes as inner classes: UploadInitAck, UploadCompleteReq, VideoHandleResult and Data. JasonBuild turns those into and out of JSON strings. The upload flow parses the init response with JasonBuild.getUploadInitAck. reUpload rebuilds an UploadInitAck from StateRecord by instantiating JasonDef and then calling jasonDef.new UploadInitAck(). uploadComplete builds an UploadCompleteReq the same way and serializes it with createCompleteReq. createM3U8 gets a string from createVideoTask. The video task callback reads the id back out through getHandleResult and getData. Nothing here is broken at runtime. The problem is only the name, which is a misspelling of JSON that has leaked into field types and local variables.

The fix is a plain rename: JasonBuild becomes JsonBuild and JasonDef becomes JsonDef. Both classes move to files whose names match, because Java requires a public class to live in a file of the same name. In this file that means updating the two imports, the type of the initAck field, and every qualified inner-class reference such as JsonDef.UploadCompleteReq and JsonDef.VideoHandleResult. While I'm at it I'll rename the locals jasonDef to jsonDef and videoTaskJason to videoTaskJson, so the typo doesn't survive in variable names. I could keep a deprecated JasonDef subclass or alias for callers outside this project. But the inner classes are non-static and are created through an enclosing instance, so an alias would be awkward. Subclassing would make JasonDef.UploadInitAck and JsonDef.UploadInitAck the same type, and the field type here would not conflict. A clean rename across the codebase is simpler. I'll still search the project for any remaining references to the old names.

No logic should move. The outer-instance creation pattern (new JsonDef() followed by .new UploadInitAck()) stays exactly as it is; I'm not turning the inner classes into static ones in this step, because that would change their shape. In JsonBuild, the bodies of getUploadInitAck, createCompleteReq, createVideoTask and getHandleResult keep the same JSON keys ("zone", "partcount", "handle", "data"/"id") and the same string building. Only the signatures and local types change to the new names. The Chinese comment in reUpload and the English comments about currIndex and partcount stay untouched.

The edge cases are about compilation and reflection, not runtime data. Anything that refers to the classes by string, such as a ProGuard keep rule, a serializer config or a log filter, would not be caught by the compiler. Those need a search for "Jason" across non-Java files too. Any other task classes that import these helpers also have to switch over in the same change, or the build breaks.

For tests, I want existing behaviour pinned. getUploadInitAck on a sample init response should yield the same zone and upload id. createCompleteReq with a part count should produce the same JSON text as before. createVideoTask should quote the handle the same way. getHandleResult should pull data.id out of a sample payload. A clean compile of the whole project, with no references to the old class names left, is the other half of the check.